The base presenter and view layer has been reworked across the app, and MinePresenter still uses the old names. The view field has been renamed, and outside callers have no public way to ask the "Mine" screen to reload. MinePresenter needs to follow the shared base API again so it compiles, and the screen needs to be refreshable from outside.

Right now MinePresenter.onResume2 calls a private loadMine() whenever needRefresh is true. It never clears that flag, so every resume reloads. loadMine builds the mine handler once and cancels and reruns it on later calls. Its onSuccess calls showLoading2() and then pushes the bean to view2.showMine. The sibling presenters are switching their view references to contentView, so view2 here has probably gone away in the base class as well.

My plan is to rename loadMine to a public refreshData and point onResume2 at it. That exposes reloading under a name that already appears among the presenters; ExamMainPresenter gives up its own refreshData. The cancel-then-rerun logic stays as it is, so each repeated call cancels the pending request and reruns it, and addRequestHandler runs again on every call. Then I switch view2.showMine to contentView.showMine. The fragment or activity that wants a manual refresh still needs a look. A test should pin down that calling refreshData twice cancels the first request, and that a successful response reaches contentView.showMine.